A teacher's page should show her 擅长知识点 by name, for example 一次函数 for 王老师, whose knowledge point is KC-0801. Today the app keeps no knowledge point names, so the page cannot turn the code into a readable name. The knowledge tree should be downloaded with the other base data at sign-in. A Robolectric test should confirm that, once base data has loaded, 王老师's page names her knowledge point.

LoadBaseDataService.loadCodes currently downloads only the code tables (grade, subject, district, title, honours) into CodeDBManager. It records the base data time only when every list arrives. KnowledgeTreeBean is an empty class, so nothing maps a knowledge point code such as KC-0801 to 一次函数. I'm filling in the bean as a Serializable tree of code, name and children. At the start of loadCodes I fetch the tree through TeachingMaterialApi.getKnowledgeTree. I flatten every level into a code→name map with a recursive putNames that skips null children, and save the map through KnowledgeDBManager. If the tree call fails or has a null body, I log it and return early, so the base data time is not set and the next login tries again. That fits the existing contract better than half-storing and moving on. Whether the teacher page already looks names up in KnowledgeDBManager still needs a look.

In aTeachersMicroCoursesAreAllThatHeMade I add Screens.loadBaseData() after signing in, so the tree is in place before the teacher page opens. The 擅长知识点 row probably sits below the fold, so the test scrolls the recycler_view by 1000, settles, and asserts that both "擅长知识点" and "一次函数" appear. The test's Javadoc now describes the knowledge point and refers to the teacher as her. The existing 微课 assertions stay as they are.